Several social test classes (ShareTest, PeopleTest, SearchFriendTest, PhoneContactsTest) each copy the same block: wait until a toast appears, then read its text. The tests should share one way of waiting for and reading the outcome toast, so the copies stay consistent and the tests are shorter.

In ShareTest, `share` resets ShadowToast, clicks `R.id.imgShare`, and then uses an anonymous Callable that waits until `ShadowToast.getTextOfLatestToast()` is non-null before returning that text. PeopleTest, SearchFriendTest and PhoneContactsTest repeat the same block, changing only the description passed to `waitFor`. All of these classes extend SocialSteps, so a static helper there that takes the description and returns the toast text serves them all. I'd rather put it in SocialSteps than in a more general base such as JobBase, because only the social tests need it for now. A `ShadowToast` import is added to SocialSteps along with the code, and the callers keep theirs for their reset calls.

The helper only waits, so every caller still has to call `ShadowToast.reset()` before the action. Otherwise an older toast would satisfy the wait at once. I keep those reset calls at each call site. Once the anonymous class is gone from ShareTest, its `Callable` import is unused and I drop it. The tests pin down the behavior themselves: `share` still returns the toast text, and the other tests still assert it equals `toast_hint_into_net_request_success`.